The client/server date conversion in CalendarViewSet works, but it talks to GregorianCalendar in raw field numbers: get(15) for the zone offset and add(14, …) for milliseconds. Anyone reading it has to memorise Calendar's numbering or trust the comments. The same habit appears across the labour, currency, exchange-rate and work-order date code. The wanted outcome is date arithmetic that names the field it touches and behaves exactly as it does today. Code that says which calendar field it means is easier to review and harder to get wrong later.

Today the two conversion methods in CalendarViewSet build a GregorianCalendar in the server's default zone and read field 15 to get the raw zone offset. They then build a second calendar with the user's time zone and locale and read its field 15 as well. Finally they shift the given date by the difference through add(14, …). Field 15 is ZONE_OFFSET and field 14 is MILLISECOND, and comments have to explain that because the numbers say nothing. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code.

I'm replacing the literals with Calendar.ZONE_OFFSET and Calendar.MILLISECOND, which means importing java.util.Calendar. These constants are compile-time ints with the same values, so behaviour is identical. I'm also shortening the comments so they stop restating the field numbers and keep only the worked example, where a UTC server and a UTC+2 client add 7,200,000 ms. One quirk remains: this file reads ZONE_OFFSET alone, without DST_OFFSET, so daylight saving is ignored here. Labor's offset calculation adds both fields. That difference is unrelated to naming the fields, so I'm leaving it alone.

The same cleanup applies to the other date code. That covers Labor's day, minute and millisecond adds, the midnight truncation in Currency, CurrencyService and FldExpireDate, FldExchangeRate's one-day step, CalendarView's weekly loop, and WO's ESTDUR seconds. A test should check that the UTC to UTC+2 example still gives +7,200,000 ms one way and the reverse the other. The real guarantee, though, is that the constant values match the literals they replace.